When saving the poster image fails at the file-writing step, the user gets no failure message and the code still tries to add the file to the gallery. A damaged or partly written file could end up there with the "已保存至相册" toast. A failed write should tell the user "保存失败" and stop.

In Poster6Dialog the save routine writes the bitmap through `fos` and closes it. A `FileNotFoundException` or `IOException` from that step is only printed, and then execution falls through to `MediaStore.Images.Media.insertImage`. The comment there assumes a failed write means insertImage will throw `FileNotFoundException`, so the success toast is skipped. That holds only if the file was never created. An `IOException` during writing or `close()` can leave a file on disk, probably truncated. insertImage would then import it and show "已保存至相册", and in no case does the user learn that saving failed.

I'll make each of the two write-stage catch blocks show "保存失败" via `ToastUtil.show` and return, so the gallery step runs only after a clean write. I'll cut the comment down to what stays true. A test should check that a write or close failure produces only the failure toast, and that insertImage is never reached.